The JSON parsing code for the media item lists and the live channel and program info uses throwaway names such as jsonObj2, tmpJsonInfo2 and tmpJsonInfo22 for the nested objects it pulls out. Someone reading it cannot tell which part of the payload each variable holds ("detail", "replay" or "transcode") without tracing back to the getJSONObject call. This makes the code harder to review and easier to get wrong when fields are added. I want these locals to say what they hold. Parsing behaviour must not change at all: same keys read, same setters called, same handling of unknown item types.

In MediaFormatter the loop over itemList takes each entry, pulls its "detail" object into jsonObj2, and switches on detail's "type". The four cases, VirtualProgram, VirtualChannel, Activity and LiveChannel, each build an info object, call fromJson on that detail, and then fill display fields from the outer entry. Any other type is skipped. The problem is only readability. jsonObj2 sits right next to jsonObject, which is the outer item, so it is easy to pass the wrong one to fromJson or read "thumb" from the wrong level. The same thing happens in LiveChannelInfo, where tmpJsonInfo2 holds "replay", and in LiveProgramInfo, where tmpJsonInfo2 and tmpJsonInfo22 hold "replay" and "transcode".

I'll rename each local after the key it comes from: detail, replayInfo and transcodeInfo. That is a pure rename. Every getJSONObject and getString key stays the same, the has("hls") guard in LiveChannelInfo stays, and the switch keeps exact, case-sensitive matching. I'm not taking this chance to fold the repeated getString("thumb") calls together, or the duplicated setDisplayAvatarUrl call in the VirtualProgram and LiveChannel cases. Those are separate cleanups, and keeping this change mechanical makes it trivial to review. I'm also leaving the outer tmpJsonInfo names alone for now, because renaming them would touch more lines in fromJson than I want here.

The edge case is scope collisions. detail, replayInfo and transcodeInfo must not shadow a field or another local in the same method, so I need to check each enclosing method before renaming. The code should compile the same way otherwise. For testing, the existing parsing tests, if there are any, should pass unchanged. A fixture that covers one item of each of the four types plus an unknown type would confirm that the item list and sub-relation come out the same. For LiveChannelInfo, fixtures with and without "hls" under "replay" would pin down that the replay path is still set only when that key is present.